The login screen tests are split into four small scenarios that each relaunch the app and repeat the same wait-for-message code. The password-reset check sits apart from the login it exists to serve. The check that a too-short sign-up password never reaches the server works backwards: it creates the user afterwards and looks for a missing stored user. I want the tests to follow real user journeys instead. One should log in by email after a wrong password and a reset. The other should be a sign-up that is refused locally, then refused by the server, then accepted. The coverage should stay the same, the tests should be easier to read, and they should launch less.

Today `launchToLogin` builds `CaptureActivity` from the launcher intent and checks that it is finishing. It then checks that the next started activity is `LoginActivity` and sets that activity up from the intent. Four tests then run on top of it: email login, sign-up with a taken email, the short-password refusal and the reset. Three of them wait on `message()` against `app.getString(...)` and the short-password test asserts it after settling, so the same comparison appears over and over. I want one small helper that waits until the message view reads a given string resource. Every step that waits on a message then becomes a single line.

The reset test and the login test share a setup and are really one story: a user mistypes, asks for a reset, and then gets in. I'll chain them. First the wrong password, which should show `invalid_credentials`. Then `footer_link` to the forgot form, where an unknown address should show `reset_failed` and the real one should show `reset`. Then `footer_link` again to get back to login and sign in with the right password. I assume `footer_link` toggles back from the forgot form to login, and that still needs a look in the activity. Each wait targets a message different from the one before, so no step can pass on stale text.

The short-password test is the weakest part. It settles, asserts the message and that the activity isn't finishing. Then it creates "lgcy" on the backend and asserts that no user is stored, so its proof that no call went out is indirect. A better test reuses the taken email. If I start the sign-up with lgbo@example.com and a seven-character password, any request that slipped out would come back as `email_in_use`. So I check `password_length` right away, settle, and check that `password_length` is still what shows. I also want to pin that the password field is empty after that refusal. After that, a valid password with the same email should get `email_in_use` from the server. Changing only the email should then finish the activity with the new email stored.

One edge case: the old taken-email test retyped `confirm` after the server refusal, but my flow changes only the email. That relies on the password and confirm fields keeping their values after a server-side error. I'll confirm the screen does that, because otherwise the final tap would hit local validation instead.

In `launchToLogin` I'll keep the `isFinishing` check. I'll pass `nextStartedActivity` straight into `buildActivity` without the class-name assertion. This is slightly less explicit. The sign-in that follows still has to work on the screen built from that intent, and a missing intent would fail at once.

Nothing outside the test file needs to change for this. `assertFalse` and `assertNull` become unused and their imports go. Together the two tests must pin down these outcomes: invalid credentials, a failed and a successful reset, login finishing, a local short-password refusal with the field cleared and no server round trip, email-in-use, and a finished sign-up storing the new email.